Several call sites cast the result of Core.task().with(...) to TaskWorker before calling call(...), and each of them imports TaskWorker for that one cast. The cast looks redundant and couples callers to a concrete class. The wanted outcome is cleaner call sites that rely on the type Core.task().with(...) gives back. Background work and its callbacks should behave exactly as they do now.

ShareHandler runs its content building through ((TaskWorker) Core.task().with(activityRef.get())).call(new Callable<T>() {...}), and only does so when the activity reference is alive and not destroyed. The same cast shows up in ShareLoadingFragment, CropActivity and ImageCardPreviewActivity. It is probably left over from when with(...) returned a narrower type that lacked call. If with(...) already exposes call with a compatible signature, the cast adds nothing and is a ClassCastException waiting to happen if the implementation ever changes. I still need to confirm what with(...) declares before I drop it.

My plan is to call call(...) directly on the result of with(...) and delete the TaskWorker import in each file. I won't add a helper wrapper, because the chain is already short. The guard checks and the Callable bodies stay as they are, including the current behaviour of turning exceptions into null. Inference of the Callable's type parameter has to keep compiling in every file. CropActivity uses raw types under its suppression, so I should recheck that spot. Since nothing should change at runtime, a simple compile plus a share-flow smoke test should be enough.